The test where computer seats win, once on their own draw and once on a discard, repeats the same four-step sequence twice, copied by hand for each game harness: discard, wait for the seat's turn, press again, wait for the score to change. Factor out that repetition so the test reads as setup followed by assertions, with the same behaviour and expected scores as today.

Today computerSeatsWinOnTheirDrawAndOnADiscard builds two GameHarness instances. For each one it presses KEY_NUM2, calls awaitPaused until table.turn equals the winning seat, presses KEY_NUM2 again, and awaits until that seat's score is no longer 1000. The only differences between the two copies are the harness and the seat number (1, then 2). The second copy also carries a terse "// 24" comment on the first press that doesn't really explain why 24 matters. I'll pull the sequence into a private static helper that takes the harness and the seat and throws Exception, matching the test's signature. The lambdas inside the helper capture only its parameters, so the locals in the test no longer need to be final. I'll move the meaning of 24 to the hand setup: seat 2 waits on seat 0's 24.

The first game still calls draws(27) before the shared sequence, and the second doesn't, so that call stays out of the helper. Both games' hand setups and their assertScores calls stay unchanged. That leaves the pressed keys, the await conditions and the expected scores exactly as they are now: 980/1060/980/980 and 990/990/1030/990. This is a pure refactor, so no new assertions are needed. The existing assertions already pin down the behaviour, and the test should pass as before.